Cancelling a page extraction does not stop it. When the worker's run flag is cleared mid-split, the worker thread spins forever instead of finishing, which wastes CPU and leaves the extraction hanging. Cancelling should end the split loop promptly and return.

Right now the split loop runs while state == 1 and calls continueSplit(100) only when mExecFlag is set. If mExecFlag goes false, state never changes, so the loop busy-spins forever and never exits. That is the reverse of what cancelling should do. There is a second problem: mExecFlag is a plain boolean that is probably cleared from another thread, such as the UI. Without volatile, the worker thread may never see the update.

I will make the field volatile and put the flag into the loop condition, so clearing it ends the loop. The method then returns state, which is still 1, meaning in progress. Callers probably treat only a finished state as success, but I still need to check how they handle 1 after a cancel. A cancel arriving in the middle of a continueSplit call only takes effect once that call returns. A test should clear the flag during a split and check that the method returns promptly with state 1.